The table view modes (classic, compact, and the larger layout) are stored in settings under "MODE_TABLE" and checked all over the app as bare numbers 0, 1 and 2. The dialog that picks the mode, the activity that swaps fragments, and the grid fragment that sizes cells and header text each repeat these literals. Nothing ties them together, so it is easy to misread or mistype one. Every mode check should use a single shared, named definition. Stored preference values and visible behaviour must stay exactly as they are today.

In this fragment, MODE_TABLE is read from ptSettings with a fallback of 1, and then compared against 1 in four places. Mode 1 halves mainMargin and cellPixelSize. Any other mode uses the full-size period and group header text instead of the nano dimension. Nothing but the comment explains that 1 means the compact table. The chooser dialog also maps list positions to 0, 1 and 2 by hand, and the activity picks PeriodicTableClassicFragment when the mode equals 0. The meaning of each number lives in people's heads rather than in the code.

I'll define named mode constants once on the PeriodicTable activity, since every caller already reaches ptSettings through it. Then I'll replace the literals in this fragment, the dialog and the activity. Putting an enum in the preferences instead would change what gets stored and would need a migration. The constants have to keep the values 0, 1 and 2 so existing saved settings still load into the same mode.

Every fallback keeps its current value. This fragment still defaults to the compact mode, and the dialog still defaults to classic. Those two defaults differ, and that probably deserves its own look, but it is outside this cleanup. The dialog's list-position cases stay numeric, because those are adapter positions, not modes. While tidying, I'll also replace the bare API level 13 check in the classic fragment with the HONEYCOMB_MR2 version code. A test should check that each stored value from 0 to 2 produces the same fragment, cell size and header text size as before, and that switching modes in the dialog writes the same integer to MODE_TABLE.